The UI lambdas and composable invokers return their "no result" value through an opaque alias, B3.A_2.a, when they should return Kotlin's unit. That hides what the value is, and readers have to chase down the alias. Every such return should plainly yield kotlin.Unit.INSTANCE, with no change in behaviour.

In this file, ComposableInvoker's invoke calls StatisticsScreenKt.PulseWeekRow for kind 0 and PulseBarsSection for every other kind. Both branches then return B3.A_2.a. Other code, such as ConditionalComposable, stores that value in a kotlin.Unit-typed local. So the field is probably just the Unit singleton under an unclear name, and referring to Unit.INSTANCE directly should give the same object. The real problem is readability: a reader can't tell what the return value means without opening B3.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch on kind, the arguments and the call order stay the same. The other Q3 and Function0 implementations get the same replacement; some use an import, others write kotlin.Unit.INSTANCE in full. A test should check that each kind still calls its composable and that the returned object is identical to kotlin.Unit.INSTANCE. That test also confirms the alias really was Unit, which is worth checking before B3.A_2.a is dropped anywhere else.